Several navigation methods on the page router interface have names that say nothing about what they open. openSpaceThen opens the secure password reset page, onBackCallback starts the secret password flow, and onBackRequestFlag, shareRequestFlag and shareRequestFull all open the asset picker in different variants. Callers in feature code read as if they handle back presses or sharing, so it is easy to call the wrong one. I want these entry points named for the screen they open, across the interface, its implementations and every caller. Arguments, argument order and behaviour must stay exactly as they are.

SpaceRouter is an object that implements PageRouter and passes each call straight to an optional delegate. Today openSpaceThen forwards a context and an optional action. The navigator implementation routes that to the secure reset screen. onBackCallback forwards to the flow that checks the profile and then opens the secret password page, which ends the secure session on exit. The three picker methods all end up in PickActivity.start, with different leading booleans. onBackRequestFlag passes false, false. shareRequestFlag passes true, false, which is probably an ordered selection mode. shareRequestFull adds a tips text and a second flag. None of these names match those behaviours. That is the whole problem here. No logic is wrong, but the call sites mislead.

I am renaming the methods rather than adding new ones beside the old or leaving deprecated aliases. The interface and all its implementers and callers are in this project, so I can update them together, and aliases would keep the confusing names around. The new names are openSecretPasswordReset, openSecretPassword, openPicker, openOrderedPicker and openPickerWithTips. Each says which screen it leads to, and openOrderedPicker and openPickerWithTips say how they differ from plain openPicker. Because PageRouter declares these methods, renaming them there forces every override to follow. That covers SpaceRouter and NavigatorImpl, and possibly other implementers that I still need to check.

The main risk in touching these forwarding calls is argument order. The picker methods take two Ints (first and second) and, in the tips variant, two Booleans (flag and flag2). Swapping either pair would still compile, so I am changing only the method name on each forwarding line and keeping the parameter lists untouched. The null-delegate behaviour also stays as it is: with no delegate, the callback is silently dropped. The doc comments in SpaceRouter and NavigatorImpl cross-reference the old names, for example "As with openSpaceThen" and "Same argument order as shareRequestFlag". Those comments need updating too, or they will point at methods that no longer exist.

The callers that must change are MessagePosterFragment, PhotoToolClickHandler, AlbumPickAction, ShareFeedsFragment, TemplatePreviewViewModel, MovieTemplateBrowserActivity and AppForegroundTracker. I should also search for any reflective or string-based references to the old names. A test should use a recording fake delegate and check that each renamed SpaceRouter method forwards every argument in its declared position, especially the Int and Boolean pairs. It should also check that with a null delegate the callback is never invoked.